When the request that should hand the resource box view a url fails, the failure is silently dropped. The screen gets neither a url nor an error, so the user is left waiting with no feedback. The error message and code should reach the view. Separately, cached bitmap files are saved with names like "1700000000000jpg", with no dot before the extension. The file stream is also left open if a write fails. Both should be fixed.

In `MyResBoxPresenter`, the success callback forwards the url to `baseView.getLoadUrl(url)`, but `onError(String msg, int errorCode)` has an empty body. A failed request therefore leaves the view in whatever loading state it was in. The simplest fix is to pass both values to `baseView.showError(msg, errorCode)`. That keeps the presenter thin and lets the view decide how to present the failure. I need to confirm that `MyResBoxView` (or the base view it extends) declares `showError` with that signature before relying on it. I also want to check whether the view needs to clear a loading indicator on error. A test should stub the request to fail and verify that `showError` receives the same message and code and that `getLoadUrl` is never called.

In `getFile`, the name is built as `System.currentTimeMillis() + "jpg"`, which drops the dot. Anything that infers the type from the extension would misread these cache files, so it becomes `".jpg"`. The `FileOutputStream` is closed only on the happy path: if `write` throws, the exception is caught and printed and the descriptor leaks. I'll wrap the stream in try-with-resources rather than add a finally block, because it closes in every case and keeps the existing outer catch unchanged. The 1024 * 100 byte copy loop stays as it is and still writes only `count` bytes per read. The `ByteArrayInputStream` needs no closing. A test should check that the returned file name ends in ".jpg" and that its contents match the compressed bytes.